The chest-info overlays and info windows set label alignment with a bare magic number, `setAlignment(1)`. Nobody reading this can tell which alignment it means. Centred text should be expressed with libGDX's named alignment so the intent is obvious and stays consistent across these UI classes.

In VampChestInfo the wrapped "vamp_chest1" label calls `txt1.setAlignment(1)`. In libGDX's `Align`, the value 1 is the center constant, so the text is centred. The literal hides that. Someone could easily read it as "left" or as an index. The same pattern appears in WindowInfoDefault and NingaChestInfo, so I'm cleaning these up together with related tidy-ups in other overlay classes.

I'll replace the literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. This resolves to the same value, so layout behaviour doesn't change. There's no edge case, because the wrap setting and the surrounding table layout stay as they are. The alternative is to leave 1 and add a comment, but the named constant is self-documenting and cannot drift from a comment. A test would only need to check that the label's alignment still equals `Align.center`. Otherwise a quick visual check of the overlay is enough.